The auto-dialogue screen no longer builds against the current APIs of the classes it uses. The dialogue adapters and the view model now expose plain properties where the screen still calls setter and getter methods. The confirm dialog and the permission request helper have renamed parameters. A few helpers on the screen are also needed from outside its own class. I want the screen to compile again with its behaviour unchanged: the same language cache keys, the same dialog actions, the same cached-audio replay and the same permission flow. The sibling bilingual, capture and ASR screens need the same treatment.

The screen talks to three adapters (main, top and bottom), a view model, DialogUtils and PermissionRepo. It does this with Java-style accessors. It calls setType(true) on each adapter when autoType is not "tws". It calls setMLxServer, setSessionId, setCurrentLxService and setCurrentPair on the view model, and it observes isDuration(). Those members are now Kotlin properties, so these calls no longer resolve. The fix at each site is property assignment or property access. The values set and the conditions guarding them stay exactly as they are.

The dialogs need more care because argument names drive behaviour. The clear-history confirm passes its closure as onConfirmAction, and that becomes onConfirmClick. The insufficient-balance dialog passes leftText = 充值 and rightText = 取消, plus an onConfirmAction that opens MyAccountPayActivity and an onDismiss that finishes the screen. Under the new names these become confirmText, cancelText, onConfirmClick and onCancelClick. I have to keep the pairing intact. Recharge is the confirm label and opens the pay screen. Cancel still clears isShow and calls finish(). Mixing these up would send users to the wrong place, so I map them by meaning and not by position. BilingualActivity already passes the texts positionally, so there only the two callback names change.

PermissionRepo.requestPex is called with a named hasAsk = false followed by positional arguments. That name no longer matches. I'll pass false positionally in the same slot, so the value reaching that parameter doesn't change. AsrListenerActivity needs the same kind of rename for its notification flag, and getQuota there loses its named needLoading argument.

In the three item-click handlers the cached-audio check uses !it.byteArray.isNullOrEmpty(). The standard library has no isNullOrEmpty for a nullable ByteArray, so I'll write it.byteArray?.isNotEmpty() == true. This is true exactly when the array is non-null and has at least one byte, which matches the old intent. The !! that follows stays justified.

The language cache keys are built as mLxService?.id() + "FROM" and "TO". A string template gives the same text, including the literal "null" prefix when the service is absent. The keys used for lookup and for writing back therefore don't move, and users keep their saved languages. I'm not changing the null handling here, because the screen already finishes early in some cases before this point. I'll apply the same template form in BilingualActivity and in the "62" branch of CaptureTranslateActivity.

startAudio and isStartAnimation go from private to internal, because code outside the activity class probably needs to call them. BilingualActivity's startAudio gets the same change. A few related edits in the other screens also need checking. These are the partial field rename, the list type changes to toMutableList() and mLxService.name as a property.

For testing, the first gate is a clean build. After that, I'd check several behaviours. Each adapter gets type set only when autoType isn't "tws". Saved languages load under the same keys. Confirming the clear dialog still runs the clear closure. The balance dialog's confirm opens the pay screen and its cancel finishes the activity. Tapping a cached item replays its audio without re-synthesis, and an empty cached array falls through to synthesis.